The receiver tests reach into Robolectric's registered receivers and overwrite the injected fields by hand, setting `injected = true`. That bypasses the app's real dependency injection. Tests should instead use the objects the receivers get from the application's component, so the real wiring is exercised.

Right now RotatingGuidanceNotificationReceiverTest builds its own ApplyEventSourceImpl. In an init block it then finds the manifest-registered RotatingGuidanceNotificationReceiver through shadowOf(app).registeredReceivers and assigns the event source to it. It also sets `injected = true` so the receiver skips its own injection. The test therefore checks a receiver whose wiring the test invented, not the one the app provides. The same pattern appears in the DeviceTemperatureLimitReceiver and AccessoryConnectStatusReceiver tests, and in the latter it is very long.

Since the application exposes a component, I want the test to cast the app to ComponentApplication and take `component.applyEventSource.get()`. The receiver then injects itself normally and the test observes the same instance. This assumes the component provides that event source as a single shared instance. That needs a check, because otherwise the test and the receiver would hold different objects. The cast to ApplyEventSourceImpl also assumes that concrete type is what gets bound. The notification-action test should still show that broadcasts arrive as apply events on that shared source.